The anonymous network callbacks across the fragments name their onResult parameters inconsistently. The same response string is called xmlResponse, requestUrl, urlStr, url or apiName. The tag is sometimes called dialog or msg, and the success flag is sometimes called extra. In WaitConfirmOrderFragment, "xmlResponse" suggests XML when the string is actually parsed as JSON by Gson. The names should say what the values are, so readers stop being misled.

In WaitConfirmOrderFragment, both onResult overrides take a String called xmlResponse. The first passes it to Gson.fromJson to build an OrderInfo, and the second passes it with jsonResponse to HttpRequest.parseMessage. Both uses treat it as the response body, probably JSON text, never XML. The other fragments have the same problem in different forms. In StampDetailInfoFragment and StampFirstDetailFragment, the string is called requestUrl or urlStr, yet urlStr goes into HttpRequest.getMessage as text. In AllNewsBaseFragment, the boolean called extra is plainly the success flag. This is a naming problem only: the interface's parameter order stays the same, so none of the behaviour is wrong.

I'm renaming locally rather than touching the callback interface, since Java parameter names in overrides don't have to match the declaration. In this file I use response, which keeps the pairing with jsonResponse clear. Elsewhere I use tag, text and success where the old name was misleading. The main risk is missing a use inside a method body, and the compiler catches that. I also need to check that no inner name shadows a field with the new name. No behaviour changes, so the existing tests around parsing and the toast messages should pass unchanged. A compile across all touched fragments is the real check.